The generated members injector for the dashboard activity only accepts particular numbered implementation classes from the app component and the concrete dashboard module factories, not general providers. Nothing else can supply it, and a test cannot hand it a simple fake for the bluetooth, live dongle, sync manager, dashboard items or view holder builder dependencies. The injector should accept any provider of the right type and any members injector for BaseActivity. This removes its tie to component internals and matches how other activity injectors, such as the bluetooth activation one, take their dependencies.

Right now DashboardActivity_MembersInjector stores six dependencies, and each has a concrete class type. The supertype injector is a BaseActivity_MembersInjector. The bluetooth, live dongle and sync manager sources are DaggerAppComponent$25, DaggerAppComponent$3 and DaggerAppComponent$15. The dashboard elements and view holder builder come from DashboardModule_DashboardElementsProviderFactory and DashboardModule_ProvideViewHolderBuilderFactory. The static create method and the private constructor take the same concrete types. So the only way to build this injector is with those exact objects. The numbered names are unclear to me, and the injector should not depend on them anyway.

The cause is that the declared types say more than the injector uses. Assuming injectMembers only calls get() on each provider and passes the instance to the supertype injector, the real contract is Provider<BluetoothProvider>, Provider<LiveDongleProvider>, Provider<DashboardItemsProvider>, Provider<SyncManager>, Provider<ViewHolderBuilder> and MembersInjector<BaseActivity>. I'll use those interface types for the fields and for both signatures. The import of javax.inject.Provider comes in, the numbered component imports and BaseActivity_MembersInjector go out, and BaseActivity is imported for the type argument. I could instead keep the concrete types and add a second overload for tests, but that would leave two creation paths. It would also keep this package coupled to component internals, and it would differ from BluetoothActivationActivity_MembersInjector, which already uses Provider fields and is moving to MembersInjector<BaseActivity> as well. StartOrContinueTripActivity_MembersInjector gets the same treatment, so the injectors end up consistent.

Argument order in create and in the constructor stays exactly as it is: supertype, bluetooth, live dongle, dashboard elements, sync manager, view holder builder. This order differs from the field declaration order, and existing callers depend on it. Because bluetooth, live dongle and sync manager are now all plain Provider types, the compiler only separates them by their type arguments. It will still catch a swap between those, so a mix-up is not silent. The null assertions stay as they are. They only fire with assertions enabled, so a null provider otherwise still fails at get() inside injectMembers.

The caller in DaggerAppComponent still needs a look. It passes its own field objects into create. Those have to implement Provider with matching type arguments, and baseActivityMembersInjector has to be a MembersInjector<BaseActivity>, or that call stops compiling. I also need to confirm that DashboardItemsProvider and ViewHolderBuilder resolve in this package without extra imports. Any other call sites of create should be checked too.

A test should build the injector through create using plain Provider fakes and a recording MembersInjector<BaseActivity>. It should then call injectMembers on a DashboardActivity and check three things: the supertype injector ran, each field received the value from its own provider, and no two providers of the same shape were crossed. A second check can confirm that a null provider trips the assertion when assertions are enabled.